The market data source class named FileMarketDataSource2 has a meaningless numeric suffix. Nothing in the name says that it is tied to Yahoo's instrument details resolver. Readers of the forum database code cannot tell what it is for. Rename it to show its Yahoo-specific role, with no change in behavior.

Right now YahooForumFileDatabase builds its ForumFileDatabase parent from three things. The first is YahooInstrumentDetailsSource.INSTANCE. The second is a FileMarketDataSource2 constructed with that same resolver. The third is a ForumDirectoryConfig. The "2" in the class name carries no meaning. The class extends FileMarketDataSource, implements MarketDataSource, and keeps a final YahooInstrumentDetailsSource resolver field. Its only constructor takes that Yahoo resolver. So the class is really the Yahoo flavour of the file-backed source, and the name should say so. I am renaming the class and its constructor to YahooFileMarketDataSource and moving the file to match. I am not adding a wrapper or subclass beside it, because that would keep the confusing name alive.

In this file, the import and the constructor call change. The arguments and the logging stay the same. Other references to FileMarketDataSource2 elsewhere in the project probably exist and still need a look so everything compiles. The change is purely a rename, so the check is that it compiles and that existing market data tests pass unchanged. One test worth having confirms that YahooForumFileDatabase still constructs without error.